The background/foreground notifications sent to the native layer in `NaviComponents` use bare numeric literals, while the surrounding code compares against named app-state constants. Readers have to lean on a comment to know what 0 and 1 mean, and the values could drift from the constants. Behaviour should stay identical.

In the car-mode branch, when `mnBackForemode` equals `AppBACKGROUND`, the code calls `nativeNotifyBackFore(0)`. A comment explains that 0 means foreground. In the non-car-mode branch, it calls `nativeNotifyBackFore(1)` to report background. The state check already uses the `AppBACKGROUND` constant, yet the value passed to the native side is a raw literal. If someone renumbers the constants, or simply misreads 0 and 1, the native side would get the wrong state with nothing to flag it.

I'll pass `AppFOREGROUND` and `AppBACKGROUND` instead of the literals. Before doing that, I need to confirm that `AppFOREGROUND` is defined where this class can see it. I also need to confirm it is probably 0 and `AppBACKGROUND` is 1, so the values sent to native don't change. I'll keep the comment, since it still explains the intent. No other logic moves. A test should check that car mode in the background still reports the foreground value, and that leaving car mode reports the background value.